The action that runs the project service's API-call procedures (TaskReorder, AssociateBugs, AssociateContacts, ApproveTimelog, AssociateTags, DissociateTags and the plain endpoint calls) is still written against the old connection, parameter, text, JSON and error helpers. The driver's connection, URL building and query code now use a different set. As a result this action no longer fits the rest of the driver, and these procedures cannot be called. Bring the action in line so these procedures work again. Each one must build the same request URL, path ids and JSON payloads as today.

Today `execute` takes a `ConnectionContext` and throws `DriverException`. It reads the instruction's method, v3 flag, parent and endpoint, and fills a path table with `UrlParameter` entries for PortalId, ProjectId and the parent id. It collects query pairs and aggregated pairs as `NameValuePair`. String handling goes through `TextUtil`, the parent type is an `EntityType`, and the request endpoint comes from `EndpointFactory`. The rest of the driver has moved to a different core. The connection class is `CoreConnection`. `ProjectsUrls.getBaseUrl`, `getEntityName` and `buildPath` take a `CoreConnection` and a `ParentType`, and `parseEntityType` returns a `ParentType`. Path entries in `ProjectsUrls.build` and query fields in `RestQuery` are `QueryParameter` objects with `name` and `value` fields. The old types no longer line up with any of these, so this action is the part left behind.

I plan to port the action type for type and keep its logic as it is. `ParentType` replaces `EntityType`, and `CoreConnection` and `QueryException` go into the signatures. `QueryParameter` serves both the path table and the two query lists. This matches how `ProjectsUrls.build` already fills its table with two-argument `QueryParameter` entries, so `buildPath` gets the kind of value it expects. `StringUtil` replaces `TextUtil`, and `ApiClients.create` replaces `EndpointFactory.create`. I considered keeping `NameValuePair` for the query lists and converting at the edges. That would add a second pair type where `QueryParameter` already carries a name and value, so I use one type throughout.

The helper mappings need care, because the behaviour depends on them. `TextUtil.same` becomes `StringUtil.equalsIgnoreCase`, which I take to be the same case-insensitive match. `isEmpty` becomes `isNullOrEmpty`, and `split` becomes `tokenize`. I still need to check that `tokenize` treats the trailing ';' in the inurl buffer the same way `split` did. An extra empty token would not matter much to the endpoint format, but a missing one could. On the JSON side, `setTyped(..., NUMBER)` becomes `put(..., JsonType.NUMBER)`. The untyped `set` becomes `put(..., JsonType.STRING)`, so the AssociateBugs ids stay strings. I also need to check that `RequestUtil.toQueryString` and `RequestUtil.getProcedureName` accept the new list and handler types.

The ordering rules must survive the port. `addSpecialParams` has to run before the URL is built, because for ApproveTimelog it can replace `parentType` and add path entries. The attribute checks stay exclusive and in the same order: parent, inurl, agg, then skipurl. ProjectId goes into the path only when it has a value, while PortalId is always added. An empty `parent` still resolves through `parseEntityType`, which falls back to "Project". A required parameter with no value still throws error "500" with the same message text.

I also need to check the callers. Whatever dispatches stored procedures to this action has to pass a `CoreConnection`. `ApiRequest` probably needs to accept what `ApiClients.create` returns. The `getProcedure` lookup on the connection must return `ProcedureParameter` objects whose "other:..." attributes come from tables.json, as `loadDefinitions` describes.

Tests should pin down these cases:
- The full URL for a plain call, including the v3 and restapi prefixes, the PortalId and ProjectId path segments, and endpoint placeholders filled from inurl values, one of which contains ';'.
- TaskReorder, which sends json_string with numeric task_order values.
- AssociateBugs with "12,34", which sends a two-element string array under the first aggregated parameter's own name.
- ApproveTimelog, where an EntityType pair before EntityId changes the path key, and where EntityId alone uses the instruction's parent.
- The tag procedures, which map "TASK" to "5" and an unknown name to "0".
- A skipurl parameter, which never reaches the query string.